The party detail screen, where a user views a party, signs up, chats with attendees and joins the party's chat room, no longer builds. It calls the list adapter, OkHttp request builder, EventBus, ImmersionBar, the chat helpers, the map helper and the toast helper through short, unclear method names that no longer match the libraries and in-house utilities the project compiles against. Its network error callback also expects a call type that does not exist. The screen should build again and keep working as before: loading details and attendees, enrolling, refreshing the party list, opening chats and opening the map.

Right now this activity talks to most of its dependencies through calls like `OkHttpUtils.e().a(url).a("param", json).a().b(callback)`, `partyAcceptUserAdapter.d(...)`, `adapter.c(position)`, `EventBus.getDefault().c(...)` and `ImmersionBar.with(this).a(true).a()`. It imports `com.b.a.a.a.c_2` for the adapter base and its `a_2` listener. The `onError` override in the join-room request takes a `d.e_2` call parameter. None of these names line up with the APIs the project resolves today, so the file fails to compile. The sibling party and mask screens have the same problem and are being fixed in the same way.

The cause is that the names are unclear and do not match the real library surface. I want to map each call to the method it stands for by looking at what it does in context. The adapter import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The child-click listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and the item lookup becomes `getItem`. The empty-view call becomes `setEmptyView`. Refreshing attendees after the fetch becomes `setNewData`. Every request chain becomes `post().url(...).addParams("param", ...).build().execute(...)`. The refresh event uses `post`. The status bar setup is `statusBarDarkFont(true).init()`. The error callback takes `okhttp3.Call`, since that is what the callback base class passes through.

The project's own helpers need the same treatment. `ChatUtils.startChat` maps to `openC2CChat`. `joinGroup` maps to `joinGroup2`. `startGroupChat` maps to `openChatWithDraft`, and the mask user screen already uses that for group chats. The `MapNavigationUtil` checks use `isBaiduMapInstalled`, `isGaodeMapInstalled` and `isTencentMapInstalled`. The toast call that takes a string resource is `ToastUtil.showToastRes`, because `showToast` takes text. The time-of-day part of the party start line is built with `TimeUtils.formatTimeAgo`. I still need to confirm it gives the display I expect for an absolute start time and does not produce a relative phrase.

I could add wrapper methods with the old short names so the call sites stay as they are. I won't, because the other screens are already moving to the real API names. Wrappers would keep an unreadable layer alive and would hide mismatches between the listener types. Calling the library directly also lets the compiler check the anonymous listener signatures.

There are some edge cases. In the join flow, error code 10013 must still open the group chat the same way a successful join does, and any other code must still show the toast. The enroll success path must still post the `party_list_refresh` event, disable the apply button and reload the details. The adapter's item cast to `PartyUserInfoBean.AcceptAndCreate` depends on `getItem` returning the same element the old lookup did. After `setNewData` there is still an explicit `notifyDataSetChanged`. That call is probably redundant, but it does no harm. The map-availability condition should get a separate look on its own merits. Beyond this file, the `ResponseCallback`/`ResponseCallback2` imports elsewhere move to the `callback` package, and the remaining screens still need the same mapping.

For tests, the first thing to pin down is that the module compiles. After that I want to check that the detail fetch fills in the date and time line in the format the screen showed before. The attendee list should update and show the empty view when there are no attendees. Enrolling should post the refresh event. Tapping chat on an attendee should open a one-to-one chat only when `userId > 0`. Joining a room should open the chat on success and on code 10013.